The read-later confirmation code in SocialHelper refers to usage-tracking types with dollar-sign names such as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData, and imports them that way. UsageEvent now declares these as nested types, so these references do not resolve and the file will not compile. The code should refer to them through UsageEvent so it builds again. The read_later analytics event must still record the same fields, and the "saved to service" toast must behave as before.

In run(), the code builds a read_later event in the general category. It sets item_id, section_id, url, item_partner_id, item_type and type from the outer item and service, then submits it. After that it formats the saved_to_read_later_service_format string with the service name for the toast. Every analytics reference other than UsageEvent itself goes through separate top-level-style names like UsageEvent$CommonEventData. UsageEvent's create and set signatures now take the nested UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData, so those dollar names have nothing to bind to.

The fix is to write every reference as UsageEvent.X and rely on the single UsageEvent import. I'll swap the three separate import lines to plain UsageEvent imports; the duplicates are redundant but harmless. I'll keep the call chain, argument order and values exactly the same. set() turns the enum constant's name into the data key, so the key names must not change. The nullable item fields keep being recorded as they are found. I'm not touching the toast formatting or the class's own odd name SocialHelper$19$1; whether that should change is unclear and out of scope here.

Other call sites need the same treatment, such as the widget manager and the User subscriber. I still need to look for any remaining dollar references to UsageEvent across the project. A test should check that the read_later event submits with action read_later, category general, and the six keys populated from the item and service, including when the fields are null.